On the listen list screen, when a load-more request fails, that page is skipped for good: the next load-more asks for the page after it, so those entries never appear. Some failed responses also leave the load-more indicator spinning. A failed load-more should end the spinner, and the next attempt should retry the same page.

Right now `page` starts at 0 and is pre-incremented in `loadSections`, so every request uses the new value. The comment says outright that a failed request still moves the page forward. Inside the callback there are two failure paths. The outer else calls `refreshLayout.finishLoadMore(false)` but keeps the advanced page. The inner check has no else at all, so when it fails, `showSections` never runs and the load-more indicator is probably never told to finish. The fix is to decrement `page` in both failure paths and, in the inner one, also call `finishLoadMore(false)`.

I could move the increment so it only happens on success. But the pre-increment inside `loadSections` builds the request URL or parameters, so stepping back on failure is the smaller, local change. I'll update the field comment to match. Edge case: if the very first request fails, `page` returns to 0, and the next call asks for page 1 again.

A test should check two things. After a failure while loading page N, the next load-more requests page N. Both failure paths should end load-more with false.